The desktop classification code does not hold together. The local classifier (class AppClassificationBaseManager) and the cloud classifier that extends it expect one shared base class, but they use different names for the same state and helpers. The local classifier calls methods and fields that the shared layer does not provide in that form, so the code does not build. I want both classifiers written against one consistent base, with the run behaving as before: the same load order, grouping, folder filling and hidden-item handling, on both the stored-desktop and first-load paths.

The local classifier's run decides between two paths on fromDb. On the stored-desktop path it reloads the items, classifies them, records app ids and puts the stored workspace into group 0. On the first load it scans the installed apps into group 0. After that it arranges types 7, 2, 3 and 1. Later steps use the output cache for groups 1, 5, 12 and 14. Today all of this goes through names like classifyType, restoreFromDb, tempData.store.putItems, tempData.groups.get, typeOrder, matchesApp and matchesItem. The shared base and the cloud classifier now call these things something else: mClassifyType, reloadItems, tempData.groups.setGroup and getGroup, outputCache, startTime, loadStartTime, filterApps, and workspaceStore.getAllAppItems. Because the two sides disagree, the class no longer fits its parent.

I am fixing this by bringing this class onto the base's names, not by adding aliases or keeping two parallel sets of fields. Two names for one piece of state would let the local and cloud paths drift apart again. One point needs care. The old code keeps two separate kinds of storage in tempData: a store for the numbered item lists (putItems, putResult) and a map of output objects (groups). In the new naming, the numbered lists become tempData.groups and the output objects become tempData.outputCache. I have to swap every use correctly, because the same word "groups" now means the other thing. Group 5's collected result, now built by collectItems, must still be written before the folder step reads it as the visibility of group 14. The existing comment about that ordering still applies.

The matching helpers change form as well. App-to-app comparison becomes appItem.matches, and app-to-desktop-item comparison becomes isSameItem. The lookups for installed packages become containsPackageItem and getItemByPackage. The maps pendingApps and removedIds become mItemsByKey and mItemsById, and the key comes from getItemKey. On the workspace store, addItems and saveItems become updateFolders and insertItems. takeNewFolder becomes getSpecialFolder, and getItemsByFolder becomes getItemsInContainer.

One change is more than a rename. On the stored-desktop path, the items that are kept used to go straight to tempData.writer.writeItems. The base class documents that on this path the kept items are buffered in workspace and written at the end by applyItems. So they now go into workspace.workspaceItems. The stored items gathered during classification go into workspace.pendingItems, which replaces cacheData.apps. On the first-load path, items are still written to workspaceStore as they are placed.

Inside folders, the positions are folder cells, not desktop cells. ItemFilter provides both nextCell, which wraps by the workspace X and Y counts, and nextFolderCell, which wraps rows at four columns and never moves to a new screen. Operation items put at the front of a folder and the items already in that folder must use nextFolderCell. Otherwise a long folder would spill over into a bogus "next screen". Other callers of the old helper names, and the rest of the base class, still need a check so that nothing refers to the removed names.

A test should run both paths and check a few things. Group 14's visibility should equal the group 5 result. The hidden items and the new apps should end up in group 12. An operated app that is already installed should be dropped from both maps and recorded, not inserted into the folder. Folder positions should continue in order past the inserted items and wrap after four columns. On the stored-desktop path, nothing should be written before applyItems runs.